Several report composers hold throwaway locals that are assigned once and then only returned or passed on. In COSettlementSummaryComposer, one of these holds the CO_ADM organization and another holds the login id found in findLoginId. This adds noise and trips static-analysis warnings. Tidy these up without changing behaviour.

In COSettlementSummaryComposer, the CO_ADM branch fetches the organization through organizationService.getOrganizationById into a local named org and then copies it into coUser. findLoginId does something similar: when orgMemberService finds a member by mobile number and org id, it puts the member's login id into a local and returns that local, and otherwise it returns the account unchanged. Neither local is used anywhere else, so I can assign coUser straight from the service call and return orgMember.getMember().getLoginId() directly. The evaluation order and the null check on orgMember stay the same, and the cobrand handling that follows is untouched.

The sibling composers, including transaction, merchant point, settlement detail, disbursement and upload, have the same redundant-local pattern, so I am cleaning them up together for consistency. This is a pure refactor, so there is no new behaviour to test. Existing tests should still show that CO_ADM users get their own organization as coUser, and that findLoginId falls back to the input when no member matches.